The sync screen's countdown shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours. For example, a ten-minute wait may not read "10:00". The timer should show the true remaining minutes and seconds in every time zone. Separately, leaving the sync screen should not leave a stale observer behind.

The countdown uses `sdf`, a `SimpleDateFormat` with pattern "mm:ss", and applies it to a millisecond count as if that count were a date. The formatter uses the device's default time zone. In whole-hour zones the minutes and seconds come out right. Zones offset by a fraction of an hour, such as +5:30 or +5:45, shift the minutes, so 600000 ms no longer prints "10:00". Pinning the formatter to UTC makes the epoch-based value read as elapsed time everywhere. I could replace the formatter with plain arithmetic on minutes and seconds. Setting the time zone is a smaller change, though, and keeps the documented behaviour, including the existing limit that values of one hour or more wrap. A test should format 600000 and 59000 under a fractional-offset default zone and expect "10:00" and "00:59".

In `onDestroyView`, `syncAccountObserver` is removed from `modelProvider.syncAccount()`, but the field still holds it. I set the field to null after removing it, so a later pass sees no stale reference and won't try to remove it twice. Other places that read the field probably need a look.